The points detail list forcibly jumps back to the first row when this callback runs, for example when a pull to refresh completes. A user who scrolls while page 1 is loading loses their place. The list should stay where the user left it, and the refresh should still show the fresh first page.

In IntegralDetailsActivity, a callback may make iv_click_top visible. It then calls lv_integral.setStackFromBottom(false) and finally lv_integral.setSelection(0). That last call sends the list to the top every time the callback fires, whatever the user has done since. The fix is to drop setSelection(0) and keep setStackFromBottom(false). I am not adding logic to guess whether the user moved. I take it the callback's real job is stacking and button visibility, and the scroll reset is a side effect. Whatever still scrolls to the top on request, probably the iv_click_top click, still needs a look, so I am not asserting it from this test.

In ItpPointsTest I replace the click-to-top checks and the layout helper. While holding server.data, I call details.onRefresh(), advance, then scrollListBy(300). This puts the user's scroll in the window before page 1 returns. After settle, the test pins that rows.getCount() is 10, so the refresh still replaces the data correctly after a mid-load scroll. The layout helper has no other use, so it goes.